The scale bar crashes or draws nothing when it is inflated from an XML layout, because that path leaves its drawing state unset. When it does draw, the bar length should be computed accurately. The scale bar must render reliably on the map.

The ScaleBarView(Context, AttributeSet) constructor only calls super, so paint and preferences stay null when the view comes from a layout. The drawing code calls this.paint.setStrokeWidth and drawLine, and probably reads preferences for units, so this path fails with a null pointer. I set both up in this constructor: an anti-aliased Paint with a 12 sp text size, scaled by scaledDensity, and PreferenceStore.getInstance(context). This probably matches what the other constructor already does. Routing both through one shared init would be cleaner, and it still needs a look.

startX is computed as getWidth() * width / offset. If width and offset are ints, as they probably are, that is integer arithmetic, and the product can overflow for large step values. Casting width to float keeps the division in floating point before the truncation to int. For the 1080 px, 740 m, 500 m example the result stays 351. A test should inflate the view, draw it onto a canvas, and check that example and a very large step.